The chat screens tell sent messages apart from received ones, and the VIP tips row from both, using bare numbers 0, 1 and 2 for the item type. Each site has to agree on which number means which, and nothing ties them together. Each item type should be referred to by a clear, shared name.

In CustomerFragment, history loading builds each CustomerMessage with 1 when currentUid matches jim.getFrom(message) and 0 otherwise. insertItem picks 0 for isLeft and 1 for the rest. A comment there spells out that own messages are type 1 and received ones are type 0. The adapter registers layouts under those same numbers. ChatRoomFragment and ChatRoomActivity repeat them, and the tips row uses 2. So if one site drifts, a message lands in the wrong bubble and nothing flags it.

I'll have CustomerMessage own named constants for left, right and tips, and switch every site over: the fragments, the activity, and the addItemType and when branches in MessageAdapter. The values stay 0, 1 and 2, so behaviour shouldn't change. The comment in CustomerFragment can stay, since the numbers it gives still hold. LifeImageBean's 1 and 2 get the same treatment. A test should check that own messages render with the right layout and received ones with the left.